When new live media is loaded into the ExoPlayer provider, the previous item's player keeps running until the first play(). Loading live media should stop and release the old player right away, as loading non-live media already does, so stale playback doesn't continue.

Right now the load path converts startPosition to milliseconds and stores playbackRate. For non-live media it calls releasePlayer(true) and then openMedia(false), so the old player is torn down and the new media is opened without autostart. For live media it skips all of that. It only calls mediaController.onLoaded(getProviderId()) and leaves opening to the first play(). The result is that whatever player was active for the previous item stays alive, and it may still be playing, until the user presses play. That's the bug.

I could move releasePlayer(true) above the live check so one call covers both branches. I'd rather keep the explicit call inside each path, because the non-live branch returns early and this mirrors its structure without reordering anything. The comment should also say that live media now releases the previous player. I still need to check that releasePlayer tolerates being called when no player exists, for example on the first load, and that play() for live media creates a fresh player after the release. A test should load a live item while another item is playing and assert that the old player is released before onLoaded fires and that play() then opens the new media.